The backup reader screen still imports the database helper and theme utilities from the old `data` package, which no longer matches where these classes now live. The screen needs to use the relocated classes so it compiles and can still restore backups like the other screens.

ActBcpReader imports DataStore and ThemeUtils from the bare `data` package. It keeps a `database` field of type DataStore and creates one lazily with `new DataStore(activity)` before calling BackupManager.restoreBackup. The database helper and theme utilities are being moved under `app.data`, and the database helper is being renamed to BackupDatabaseHelper. Other activities and the timeline adapter are being switched over the same way, so this screen breaks if it keeps pointing at the old names.

The fix is a direct substitution. I point the imports at `app.data.BackupDatabaseHelper` and `app.data.ThemeUtils`, retype the field, and change the lazy construction. The null check and the `activity` context argument stay as they are. I am not adding a wrapper or alias for the old name, because every caller moves together. I still need to check that the signature of BackupManager.restoreBackup now accepts a BackupDatabaseHelper. The real test is that the project builds and a backup restore from this screen still completes.